The error dialog code calls a dialog builder whose class and methods have meaningless one-letter names, such as l, a, b and c. The same letter means different things depending on its arguments, so it is hard to tell which call sets the title, the message or a button, and which call shows the dialog. The builder and every caller should use descriptive names, and dialogs should look and behave exactly as they do now.

Right now `run()` creates a `view.a.l` and calls `c(title)` and `a((CharSequence) description)` only when those strings are non-empty. It calls `a(cancelText, null)` when a labelled cancel button is enabled, and then calls `b()` or `c()` depending on the button count. The overloads make this easy to misread: `c` sets the title or shows the dialog, and `a` sets the message or the cancel button. `ShowErrorDialogTask` even needs a comment to explain the `b()`/`c()` choice. Comments like that drift out of date. Renaming to `DialogBuilder` with `setTitle`, `setMessage`, `setCancelButton`, `setOkButton`, `showOkAndCancel` and `showOkOnly` makes each call explain itself.

This has to be a pure rename. Before I commit to `showOkAndCancel` and `showOkOnly`, I still need to check in the builder that `b()` really shows both buttons and `c()` only OK. The control flow and the empty-string checks stay as they are. The `CharSequence` cast probably existed to pick the right `a` overload, and it is now redundant but harmless. The builder class itself has to move packages. `ShowErrorDialogTask` and the login callback handler switch to it, and any other callers still need a look. A test should check that the title and message appear only when non-empty, that the cancel button has no listener, and that the same show mode is chosen as before.